The AI ability log's response observer is built on types with unclear names (an interface `l`, holders `a_2` and `b_2`, and methods named `a()` and `b()`). It also uses a network check that lives only inside the log module. Callers and readers cannot tell which reactive contract it implements, and it does not match the rest of the app's HTTP code. I want the observer to work with the app's standard RxJava observer and disposable types and the shared network utility. Its behaviour must stay the same, and callers such as the log reporter should still compile against it.

`ResponseObserver` implements `l<T>`. It keeps a `b_2` as its per-request handle and a `a_2` as a grouping policy that the caller passes in. It checks connectivity through `NetworkUtil.isNetworkAvailable` from the module's json package. From how it is used, `l` behaves like an RxJava `Observer`. `b_2` behaves like `Disposable`, where `b()` reads as the is-disposed check and `a()` as dispose. `a_2` behaves like a `CompositeDisposable`, where `a(d)` adds and `b()` checks whether it is disposed. So the fix is to move the class onto `io.reactivex.Observer`, `Disposable` and `CompositeDisposable` and spell out `isDisposed()`, `dispose()` and `add()`. This is the same mapping the sibling `BaseSubscriber` is getting.

I could keep the odd types and only add comments, but that leaves every caller tied to names nobody can read. I want the method semantics kept exactly. `onError` and `onComplete` still dispose only when the handle is non-null and not yet disposed. `onSubscribe` still adds the handle to the policy and calls `beforeRequest` only when the policy is not disposed. The error message choice in `onError` stays as it is, including the branch for when the network is unavailable. For connectivity I switch to `NetworkUtils.isNetworkAvailable` from `com.iflytek.common.display`. I still need to confirm it treats a null or application context the same way the old helper did.

The constructor signature changes, so `AiLogReporter.report` has to take a `CompositeDisposable` and chain with `compose`/`subscribe`. Other callers of the constructor probably need the same change and still need a look. A test should pin down four things. A subscription is added to the policy. `beforeRequest` is skipped when the policy is already disposed. `requestError` receives the network message when offline. Completing or failing disposes an undisposed handle exactly once.